The server time screen fails on bad network callbacks. An empty response body reaches the JSON parsing anyway. Network errors show a toast only when the error text contains "ServerError", and other failures pass silently. A toast while the fragment is detached can crash. Users should get reliable feedback without crashes.

In ServerTimeFragment, onResponse logs the body and hands it straight to Gson. For an empty string, fromJson probably returns null, so the later serTime.getResultCode() call would throw. The fix is an early return when the response equals "". In onErrorResponse, the toast depends on error.toString() containing "ServerError". Timeouts and no-connection errors therefore get only a log line. Meanwhile getActivity() is never checked, so a callback that arrives after the fragment detaches could hand TastyToast a null context.

I considered widening the string match to cover more error names. Matching on error text is fragile, though, and the question that actually matters is whether there is a context to show the toast in. So I'll show "网络异常，请检查网络" for any error, guarded by getActivity() != null. The other fragments get the same treatment: empty error listeners gain a toast, and existing toasts and startActivity calls get the same null guard. A test should cover an empty response, a timeout error while attached, and an error after the fragment detaches.